AccountSession is hard to read because its names don't match what they hold. The field typed ImageLoader is called "state", and its javadoc says "the state". The machine number passed to isMachineAvailable is called earlyNo. Locals have names like b, m, earlys and opd, and setTickets2 is documented only as "the tickets2". Anyone tracing availability or session logic has to decode these before they can follow the code. I want the class to read clearly, with names and docs that say what each value is, and no change to behaviour or to the public method signatures callers use.

AccountSession keeps an ImageLoader in a private field named state. getState returns it and setState sets it, and both are documented as getting or setting "the state". isEditCountExhausted builds its answer in a boolean b. It is true when the user's edit count is zero or below. If anything in the chain throws, the exception is printed and the method returns false. isMachineAvailable takes an int called earlyNo, which is actually a machine number. It looks the building up in a map called m and walks the preference list, called earlys, into a slot called opd. None of these names says what the value is. That is the whole problem: the logic works, but a reader has to reverse-engineer each variable first.

I am treating this as a naming pass only. The field becomes imageLoader and the parameter becomes machineNo. The locals become exhausted, machines, preferms and match. The javadoc for the field, accessors and parameters is reworded to match. The comment describing the range fallback should mention machineNo instead of earlyNo, so it stays accurate. setTickets2 only gets a better description: it sets the user's ticket balance.

I could rename the public accessors to getImageLoader and setImageLoader, and setTickets2 to something clearer. The field rename suggests it. But those are public methods, and callers elsewhere in the project probably depend on them. Renaming them would pull every call site into this change and turn a local readability fix into an API change. So getState, setState and setTickets2 keep their names, and only their documentation changes. A later, separate change can rename them once all callers are checked.

Because only identifiers change, every branch of isMachineAvailable must still behave as it does now. It returns true when getPreferm returns null. The first pass looks for an entry whose college and building match. If that fails, the fallback takes the first entry whose start and end bounds both exist and contain the machine number inclusively, skipping null entries and null bounds. It returns true when nothing matches, and still picks the start and end times from the day-of-week switch. I have to rename every use of opd in the seven switch cases. A missed occurrence would fail to compile, which is reassuring. I will still check that no local name shadows anything, in particular that e in the loops is unrelated to the renamed variables. isEditCountExhausted must keep its catch-all that prints the exception and returns false.

Nothing else in this class needs to change. Related renames elsewhere, such as the parameter names on the client interface and ActionClient, are part of the same cleanup but are independent of AccountSession. I will still look over callers of setState and getState to make sure nothing reaches the field by reflection or by name.

A test should pin the behaviour the renames must not disturb. A session with no preference list reports a machine as available. A machine number exactly equal to an entry's start or end bound is matched by the fallback. An entry with a null bound is skipped. When no entry matches, the method returns true. For isEditCountExhausted, an edit count of 0 gives true, 1 gives false, and a missing user gives false without the exception escaping. A setState and getState round trip should return the same ImageLoader instance.